In the chat screen, the Firebase child listener on the chat messages reference is never detached. It keeps firing after the activity is closed, and reopening the chat stacks up duplicate listeners. Leaving the screen should stop updates and release the activity.

Right now the activity attaches an anonymous ChildEventListener to mChatDatabase and keeps no reference to it, so nothing can ever remove it. onDestroy only calls super. The Firebase reference keeps the listener alive, and the listener holds the activity and its binding. So after the user leaves, onChildAdded and the other callbacks can still run against a destroyed activity. Each new instance of the screen adds another live listener.

I'll store the listener in a field, mChatListener, by assigning it right where it is passed to addChildEventListener. In onDestroy I'll call removeEventListener before super.onDestroy, guarded by null checks in case setup never reached that point. I'm choosing onDestroy over onStop so behaviour stays the same while the screen is in the background. Any other listeners attached elsewhere in the activity, for example on mDatabase, probably need the same treatment and still need a look. A test should check that after the activity is destroyed, new children under the chat reference no longer trigger the callbacks.